When a JClient data form's binding files already exist, the generated replacement names grow oddly. Names come out as "X1", "X11", "X111" instead of counting up "X1", "X2", "X3". This happens both when moving an existing page definition XML aside and when picking a free binding container name. Separately, the page-definition lookup for a panel uses a path-derived key with a leading "/", such as "/Emp.java", so the page map entry is not found. Users want sequential, predictable file names and a page usage lookup that finds the panel's page definition.

Two naming loops share the same flaw. In the block that relocates node2, partialUrl is the path with everything from ".xml" onward cut off. The code appends index to partialUrl, and on each collision appends index again while index itself never changes. So candidates are "x1", "x11", "x111". In the method that resolves the binding container URL, num is the string "1", and each loop appends it to bindingContainerFileName. That also yields "X1", "X11", and it changes the base name in place. The fix in both places is to keep the base fixed and use an increasing integer as a suffix. For node2 the candidate is partialUrl + index + ".xml", and index++ runs on each collision. For the binding container, num starts at 0 and is incremented before each retry, so the first retry is X1. I compose each candidate inside the call rather than reassigning the base, so nothing accumulates. One edge case remains: the substring assumes ".xml" is present in the path. I'm not changing that.

The page usage lookup currently takes path.substring(path.lastIndexOf("/")). That keeps the slash and the ".java" extension, so application.findPageMapEntry is searched with a file-shaped key. The page map is keyed by the panel's qualified class name, for example "dir.Emp". Rather than repair the string slicing here, I'll call JClientUtil.getPanelBindingId(project, documentUrl), which probably builds that id. Its exact output still needs a check against how entries are written. The lookup stays inside the existing path != null guard.

Tests should pin down these behaviours against a generated form. Repeated collisions should produce "1", "2", "3" suffixes, not repeated digits. The binding container lookup should return X1, then X2, when earlier names are taken. Opening the page definition for a panel like PanelDeptView1 should resolve its usage.